When I open the weight, sports or condition editor on a day with no record yet and enter a value, the saved detail row isn't linked to the day's new record. Each saved day should have exactly one detail row linked to it, and no detail rows should be left unlinked.

When the editor loads a date, it looks up the LifelogDetail whose shopid equals mLifelog.getRowid(). If none is found, it sets that row id as shopid and saves the detail at once. For a day without a stored Lifelog, the row id is still null, so the detail row is stored with a null shopid. The Lifelog gets its row id only later, in save(), and nothing goes back to link the detail. The row is orphaned, and each such day probably loses its detail.

I could save an empty Lifelog up front to get an id, but that would create records for days that are only viewed. Instead, I'll create the detail immediately only when the row id is non-null. In save(), right after mLifelogDao.save(mLifelog), I'll link and save the detail if it still has no row id. That check also keeps repeated saves from adding more rows. The sports and condition editors need the same fix. A test should open each editor on an empty day, enter a value, leave, and assert one detail row for the new record and none with a null shopid.